The widget input handlers have misleading names. The key press and release handlers are named as pointer handlers, and the real pointer handlers are named as scroll handlers. Anyone reading or overriding them in item groups, menus or bars can easily mix up key and touch input. The names should match the input each handler actually receives.

In ItemGroup, the two overrides named handlePointerPress and handlePointerRelease take a keyCode and a gameAction and test for Canvas.FIRE, so they are key handlers. On release of FIRE with focus, an IMPLICIT group fires selectCommand on the screen. The base Widget has the same mix-up. The (keyCode, gameAction) pair is named as pointer input, and the (x, y) pair that checks containsPoint is named handleScroll and handleScrollRelease. CommandBar even turns a pointer release into FIRE by calling the "pointer" handlers, which reads circularly.

I am renaming across the hierarchy at once. Widget, CommandBar, MenuItem and ItemGroup get handleKeyPress and handleKeyRelease for keys, and the x/y methods become handlePointerPress and handlePointerRelease. The renames have to land together. An override left under an old pointer name would quietly override the new pointer handler instead, with no compile error. I still need to check the other subclasses and callers, such as the screen that dispatches input. The behaviour of ItemGroup must stay the same: press swallows FIRE when focused, and release fires selectCommand for IMPLICIT. A test should send FIRE press and release through CommandBar to a focused ItemGroup and confirm the command fires once.